The cooking-steps presenter no longer compiles against the current shared APIs. The subscription helpers, the configuration repository and the recipe timer have all changed shape, and this presenter still calls them the old way. It should build again and keep the same behaviour: speech commands turn pages, voice control availability is checked correctly, the feature-discovery flag is read once, and running timers are still detected.

The presenter fails to build in four places. It subscribes to the continuous speech stream from processSpeechUseCase using an onSuccess callback. It passes the one-shot feature-discovery read, which uses firstOrError, as a singleObservable argument. It reads the configuration through getConfiguration(). It treats the timer's isRunning as a property. The shared subscribeToDisposeLater helper now appears to take a single observable parameter with onNext, onError and onComplete callbacks. The configuration is probably exposed as a configuration property, and isRunning is probably a function now. Other presenters such as CookingDonePresenter and MenuViewInterfaceDelegate are being moved to the same onNext and observable naming.

I will follow those signatures rather than adding adapters or keeping old overloads. The fix is pure renaming and carries no logic change. The one point to check is that the firstOrError single still fits the generic observable parameter and gives the same single-value behaviour through the onNext-style callback. If that overload does not accept a Single, I would need to convert it explicitly. The existing presenter tests should pin down four things: NEXT and BACK drive page navigation, the discovery prompt shows only when voice control is on and no screen reader is active, the voiceControl toggle is read from configuration.features, and hasTimersRunning reflects timer state.